Adding explicit hydrogens can silently flip a stereocentre. When a wedged centre with three drawn neighbours gets its hydrogen, the new H is placed at an angle chosen only to sit away from the other ligands. That position can make the existing wedges describe the opposite configuration. SMILES written after adding hydrogens can then carry the wrong chirality, and the centre may not recover it when the hydrogens are removed again. Each stereocentre should keep its CIP label through adding hydrogens and through removing them.

Today, for each hydrogen, the code sums the vectors from the atom to its ligands and points the new H opposite that sum, fanning several hydrogens out in steps of Math.PI / 3. It then sets the H at 1.1 from the atom. It never looks at wedges. With the implicit H, the wedges are read as if the H sits at the atom itself. Once the H has real coordinates in the plane, the reading is taken relative to that point instead. The "opposite" direction can land on the side that reverses the handedness.

My fix is to measure the handedness as a signed volume. I take each of the three neighbours' unit vectors, shift them by the candidate H point, and give each a z of +1 or -1 according to the wedge from this atom (getStereo1(a), UP or DOWN), or 0 if flat. The determinant's sign is the chirality. I compare that sign with H at the origin against H at the proposed angle. While the two signs disagree, I sweep the angle 30 degrees at a time, alternating sides so it stays close to the original choice, for at most 11 steps. The volume is 0 unless the atom has exactly three bonds and at least one wedge, so the loop never runs and other atoms are untouched. The three-bond check probably relies on the H not being bonded yet when it is placed; I need to confirm that. I prefer this to redrawing wedges, because it leaves the user's drawing intact.

A test should run several chiral SMILES, including a sugar ring with several centres. For each, it should add hydrogens, write SMILES, and compare CIP labels computed by CDK. It should check the labels again after removing the hydrogens.